When more report products are loaded into the product chooser, for example on the next page of a paginated list, the user's earlier selection is wiped out. Selections should carry over across appended loads. Only a load that starts the list fresh should reset them.

Today `ChooseReportProductAdapter.submitList` always calls `selectedProducts.clear()` before pre-checking every product whose `getInspectStatus()` is not 1. Then it forwards to `super.submitList(list, append)`. So an appended page discards whatever was already selected, both the user's picks and earlier pre-checks. The parameter name `append` also seems wrong. I read the boolean as meaning the submit initializes the list, which is the opposite sense. I should probably confirm this against `BaseListAdapter`, since I pass the same value straight through, and check the callers as well.

The fix is to rename the parameter to `initialize` and clear the selection only when it is true. Pre-checking still runs on every submit. A null list then adds nothing, and when not initializing it keeps the existing selection. I'll update the doc comment to match. Tests should pin down three cases: an initializing submit resets and pre-checks; a non-initializing submit keeps prior selections and adds the new pre-checks; a null non-initializing submit leaves the selection unchanged.